GalaxyView and several permission and app-manager screens refer to layouts, views and strings by hard-coded integers such as 2131362032. Those numbers break or silently point at the wrong resource whenever resources are added or the build regenerates ids, and nobody can tell what they mean. The screens should keep working across builds and be readable.

Right now GalaxyView inflates its layout with the literal 2131362032 and looks up its pulse and blink images with 2131231197 and 2131231207. Its ringDrawables array is five more bare integers. These values only match whatever the generated resource table happened to hold at one point, so adding or renaming any resource can shift them. The same pattern appears in PermissionTabsController, AppListFragment, the two permission adapters, PermissionDetailActivity and AppManagerPresenter. I am replacing each number with its symbolic reference (R.layout.view_galaxy, R.id.iv_pulse, R.id.iv_star_blink and so on) and importing com.cyvarix.clean.R where it is missing. Keeping literals and merely commenting them would not help, because the build can still renumber.

The ring array is the risky spot. I am filling it with R.id.iv_circle1 through iv_circle5, which are view ids, while the field is named ringDrawables. I need to check how the array is consumed, whether by findViewById or as an image resource, and make sure the references match that use. Each symbolic name also has to exist in the resource files, or the build fails. A test should inflate GalaxyView and confirm that pulseImage, blinkImage and all five rings resolve without null or resource-not-found errors. It should do the same for the permission and app-manager screens.